The cartable list has two problems. First, sender avatars sometimes look wrong after scrolling: a regular letter's avatar can show another row's padding or background, probably because draft rows restyle the same recycled image view and nothing restores it. Every non-draft row should always show its avatar with the layout's original padding and background. Second, opening a draft from the cartable and then pressing Back does not reliably return to the list. The compose screen for a draft should be added to the back stack so Back behaves as it does elsewhere.

In `CartableItemViewHolder`, `imgSenderImage` is found once and then reused across many letters. The bind code branches on whether the letter type is DRAFT. The non-draft branch reads the sender avatar URL and uses a tag to drop stale async responses. It never resets the view's padding or background, though. The draft branch probably changes one or both, and I still need to check exactly what it sets. Either way, once a holder has shown a draft, those settings carry over to the next non-draft letter bound into it. That is the usual RecyclerView leak: every branch has to fully restore whatever another branch can change.

I would rather not hardcode padding values or a drawable resource in the bind code, since that would copy the XML and drift from it. Instead, in the constructor I capture the view's original background `Drawable` and its four padding values as final fields. Right after the non-draft branch reads the avatar URL, I reapply them with `setPadding` and `setBackground`. Keeping the original `Drawable` instance is fine here because it stays with the one view it came from. I apply the reset before the avatar request and tag logic, so a late callback still lands on a correctly styled view. `setBackground` needs API 16, so I should confirm the min SDK covers it.

The draft-opening path builds a `Compose` via `newDraftInstance`, calls `replace` on the fragment transaction, and then commits before calling `addToBackStack("letterDetailHolder")`. The back-stack flag should be set before `commit()`. Calling `addToBackStack` after it may throw or leave the entry unrecorded, which explains why Back is unreliable. The fix is to move `commit()` after `addToBackStack`, with no other change. The drawer-closing step for phones stays as it is.

For tests, I want a recycler test that binds a draft and then a non-draft letter to the same holder. It should assert that padding and background match what the holder had at creation. A second test should open a draft, check that the back stack has an entry named "letterDetailHolder", and check that popping it returns to the cartable.